The splash/intro sequence in GameCanvas is very hard to follow because its state is held in fields whose names have nothing to do with what they hold. A step counter is called `level`, the overlay's position is stored in `advanceGrid` and `tick`, the logo's position in `drawLabels` and `drawSprites`, and the logo image in `background`. The methods that run and advance the sequence have names suggesting general sub-state handling. I'd like everything in the intro sequence named for what it actually is, so that future changes to the splash don't get confused with gameplay state. Behaviour must stay exactly the same.

The intro runs while `phase` is 0. Each tick calls `runSubState`, which switches on `level`. Case 0 loads the two images. Cases 1 to 6 wait on either a time gap measured against `drawPending` or on `counter`, then call `advanceSubState`. That method stamps `drawPending = animTime` and increments `level`. `drawScene` switches on the same `level` to draw each stage: the "zed.png" overlay on a green fill, the expanding lines, the eight black bands, the grid, and finally the "playw.png" image with and without a grid. None of the current names say any of this. `level` sounds like a game level. `advanceGrid` and `tick` are really the overlay's left and top. `cursorHeight` is the overlay height. `drawLabels` and `drawSprites` are the logo's x and y. `background` holds the logo image. `drawPending` is the time the current step started.

The cause is plain misnaming, so the fix is a rename and nothing else. `level` becomes `introStep`. `drawPending` becomes `stepTime`. `advanceGrid`, `tick` and `cursorHeight` become `overlayX`, `overlayY` and `overlayHeight`. `drawLabels` and `drawSprites` become `logoX` and `logoY`. `background` becomes `logo`, which matches the existing `logoWidth` and `logoHeight`. `runSubState` becomes `updateSplash`, and `advanceSubState` becomes `nextSplashStep`. The class already has a `subState` and a `nextSubState` used by other phases such as case 8, so the old method names actively suggested a link to that machinery that doesn't exist. I considered grouping this state into a small holder class. I decided against it: the rest of the class works with flat static fields, and a pure rename keeps the risk at zero.

Every use must change together. That means the static declarations, `loadImages`, `unloadImages` (which nulls the logo and overlay before `System.gc()`), every branch of `drawScene` including the nested `counter` switch, every case of the splash update, the step-advance helper, and the single call from the `phase` 0 branch of the update loop. The comments that mention the old names must follow too. That covers the band comment in `drawScene`, the counter comment in case 2, and the Javadoc on the splash update method, which should now refer to `nextSplashStep`. Because these are private or static fields inside one class, the compiler will catch any missed reference. I should still search the rest of the project for uses of the public statics `level`, `tick` or `background` before renaming them. If another class reads them, it needs updating too.

Nothing about the logic should move. The initial values stay zero. The 1000 ms wait in step 1 stays. The 100 ms gaps in steps 3 to 6 stay. The condition in step 2 stays: `counter` must exceed both the overlay x and the overlay y, and is then reset to 0. So do the `counter < 8` and `counter >= 8` checks in step 3. The hard-coded 126 box width and the 63 half-width offset stay as they are. So does the one `drawGrid` call that reads `overlay.getWidth()` directly, and so does the null-image failure mode noted in the `loadImages` Javadoc.

One edge to watch is shadowing. `drawScene` declares locals `x, y, w, h`, and none of the new field names collide with them. I also need to confirm that no existing field or local is already called `logo`, `logoX`, `logoY`, `overlayX`, `overlayY`, `overlayHeight`, `introStep` or `stepTime`, so the rename doesn't silently bind to something else.

A test, or a manual check, should confirm the splash looks and times the same as before. With a fixed `animTime` sequence, `introStep` should go from 0 to 7 with the same delays. The overlay and logo positions after `loadImages` should equal half the screen size minus the offsets, as now. The eight band rectangles drawn in step 3 should match the previous coordinates for each value of `counter`.